CreationExtrasGetter, in the request-result diagnostics view, gets the view-model owner by casting the raw lazy value itself. Sibling lambdas that supply creation extras and default factories are moving to a shared owner lookup. This getter should resolve its owner the same way, so all view-model setup code follows one path and uses the current Lazy, Function0 and Lambda types.

Right now invoke() calls ownerLazy.getValue() and casts the result to ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses the owner's default creation extras if it does, falling back otherwise. DefaultFactoryGetter, which picks the default factory, is switching to ViewModelLazyKt.findOwner(ownerLazy), and elsewhere a similar helper is used in place of the inline cast. If this getter keeps casting on its own, extras and factory could come from owners resolved in different ways. I'll call ViewModelLazyKt.findOwner(ownerLazy) here too. That way the getter and the DefaultFactoryGetter next to it resolve the owner through the same call.

The constructor still takes a Lazy and calls super(0), so only the imports and the owner lookup change: core.Lazy, functional.Function0, runtime.Lambda and delegates.ViewModelLazyKt. I also need to confirm that findOwner accepts a core.Lazy and returns a ViewModelStoreOwner. The instanceof check and the fallback stay as they are. A test should cover both cases: an owner that provides default extras gets them back, and one that doesn't gets the fallback.